When loading the fan/follow list fails, the screen hangs: the pull-to-refresh spinner keeps spinning, load-more never stops, and no error view appears. A list-load failure should stop the loading indicators and show an error state. A failed follow action should not trigger this. Overlapping refreshes should also stop racing each other.

At the moment `onError` in this fragment only logs `e.getDisplayMessage()`. After a failed list request nobody calls `endRefreshing()`, and the adapter's load-more state is never settled, so the UI stays stuck in loading. The same callback also gets errors from the follow action, which reports its method as "sendFollowUser". That one must not reset the list UI, so I only handle the error when the method is something else. I use a negative check instead of listing every list method, so any other list request is covered too.

Inside the branch I look at `mIsRefresh`. If the failure happened during a full refresh, I call `loadMoreComplete()`, set the empty layout to an error type of 1, and set it as the adapter's empty view. That type probably means "load error", which I still need to confirm. If the failure happened while paging, `loadMoreFail()` is the right call because it lets the user retry that page. There is a related race. `postData` resets `mIsRefresh` and `pageToken`, but an earlier request can still be in flight and its callback could apply to the reset state. So `postData` first calls `api.unsubscriber()` to cancel the pending calls. I should check that this does not also cancel a follow request that is still pending.

A test should check four things. A failed refresh ends refreshing and shows the error view. A failed page load calls `loadMoreFail`. A "sendFollowUser" error leaves the list untouched. Refreshing twice quickly delivers only the second result.